Log calls across the app go through a helper named `cn.forward.androids.d.d`, with methods like `d.i`, `d.d` and `d.e`. That name says nothing, so readers have to guess what it does. Logging should use the library's readable `LogUtil` class instead, with the same output.

In `ImCommunityModel`, both `failed` callbacks log "reason:" plus the code through the fully qualified `cn.forward.androids.d.d.i`. Then they run their own handling: clearing the certStatus list in one case and passing null to `queryMyCommunityListSuc` in the other, before the base failure handling. The problem is only the unreadable logger name. I'm pointing these calls at `cn.forward.androids.utils.LogUtil`, keeping the same method name (`i`) and the same arguments. The log text stays identical, and the callbacks keep the order shown in their comments.

This file uses fully qualified calls, so it needs no import change. Files that import `cn.forward.androids.d.d` do need their import swapped, or they won't compile. Other files change too, so I should search the whole project for any leftover `cn.forward.androids.d` references. It also still needs checking that `LogUtil` really provides `i`, `d`, and two-argument `e`. A build plus one failure-path check that the presenter still gets null is enough.